In the category list screen, switching the sort order after the activity is re-created (rotation, or the process restoring state) misbehaves. The fragment manager restores the previously attached list fragments, but the activity keeps working with the fragment instances held in its view model. These are not necessarily the ones on screen. The result can be stacked or duplicated lists in the content area, and hide/show calls that don't affect the visible list. After re-creation, the screen should keep exactly one list per sort mode and switch between them cleanly, just as it does before re-creation.

Right now the sort-switching method in CategoryListActivity opens a FragmentTransaction and decides what to do based on the state of viewModel.primaryFragment and viewModel.secondaryFragment. It adds a fragment into R.id.content_fl only when isAdded() is false, and shows it when isHidden() is true. The transaction is then committed with commitAllowingStateLoss. The fragments are added without a tag. So after re-creation there is no way to find the instances the FragmentManager brought back. If the view model's reference and the restored fragment differ (for example after process death, when the view model is fresh but the manager restored its fragments), isAdded() on the view model's copy is false. A second fragment then gets added on top of the restored one, and the restored one is never hidden.

My fix is to give each fragment a stable tag when it is added, one for primary and one for secondary. Before the switch runs, I look each tag up with findFragmentByTag. If the manager has a fragment under that tag, it replaces the view model's reference; otherwise the view model's reference stays. A small generic helper keeps the two lookups short. It needs an unchecked cast, which is fine because only the matching fragment type is ever added under each tag. I considered always creating new fragments and using replace, but that would throw away the retained list state that the view model is there to keep, so reconciling references is the better fit.

Edge cases. On first launch nothing is found, so the view model references are used as they are, and they may still be null before a sort mode creates them. The helper passes null through, and the existing creation logic inside the switch still handles that. Fragments added before this change have no tag, so a restored state from an older build won't match. That can only happen once, and the behaviour then is the same as today. Nothing else needs to change, since the tags are private to this activity.

A test should re-create the activity in each sort mode, and also simulate process death with a fresh view model. Then switch sorts and check that content_fl holds exactly one fragment per tag, and that only the selected one is visible.